Method names across the player and home screens carry stray numeric suffixes: findSection3, resolveContent2, start2, createVideos4, play3, configureCurtainButtons2 and similar. The numbers mean nothing. They make the code hard to read and search, and they suggest that other versions exist. The same operation goes by different names in different activities, such as createVideos2, createVideos3 and createVideos4. I want these methods to have plain names, and the doc comments that mention them updated to match. Behaviour must not change. The goal is code that can be navigated and reviewed without guessing which variant is meant.

In PlayerActivity3 the flow is easy to follow, but the names get in the way. onContent and the section callback build the playlist, call createVideos4, pick the initial video and call gallery.start2. They then call hideControls, which posts loadVideos2 to the player, and configureCurtainButtons2. Selecting an item goes through selectPlayableItem2, which calls forgetAgeVerifyExpiryDate2 before configureCurtainButtons2. Playback ends at player.play3, and authorization at onPostAuthorization2. No extra variant of any of these exists next to it, so the suffix tells a reader nothing. The doc comments add to the confusion, because they repeat the suffixed names ("Built from playlist by createVideos4", "runs after play3").

The names fall into two groups. Some methods are private to this activity: selectPlayableItem2, configureCurtainButtons2, createVideos4, and forgetAgeVerifyExpiryDate2, which is package-private final. These can be renamed locally. The others are declared elsewhere and used from several activities: findSection3, probably on the shared base activity, resolveContent2 on ContentLoader, start2 on the gallery and section flipper views, loadVideos2 and play3 on the player, and onPostAuthorization2. Renaming these means changing the declarations and every caller in the same pass. That includes LiveHomeActivity (requestPlayback2, startWhenReady2, resolveCurrentVideo2, createVideos2) and PlayerActivity and PlayerActivity2 (createVideos3, warnAboutMisconfigurations2, trackVideoPlay2). Other files change too, so I'll use a project-wide search rather than rely on the files I happen to have open.

I'm choosing plain renames over wrappers or deprecated aliases that forward to the new names. Aliases would keep both spellings alive, and that duplication is exactly what makes the code hard to read. The per-activity createVideos helpers are private to each class, so giving them all the same name causes no clash. They stay separate implementations, and I am not merging them here, since their rules for empty lists and selection may differ.

The risky cases are collisions and overrides. Several target names are very generic: start, play, loadVideos and resolveContent. I still need to check that the gallery and flipper classes don't inherit a start() from a framework type, and that the player doesn't already have a play or loadVideos overload with compatible parameters. Either would silently change which method gets called. onPostAuthorization may be an overridable hook in the base class, so every override must be renamed with it, or it quietly stops being called. I also need to look for any reflection, XML or string-based lookup that uses these names. Field names like currentVideo3 and currentVideo2 keep their suffixes in this pass. Only methods, and comments that refer to them, change.

Comments matter here because several of them describe ordering. One explains that the expiry date is cleared before configureCurtainButtons because that method authorizes and starts playback. Another explains that the posted seek runs after play. Another says createVideos already threw for an empty playlist. These need to name the new methods so they stay accurate. The odd logging-style StringBuilder expressions are outside the scope of this work.

For verification, the main check is that the project compiles with no leftover suffixed references, and that no new override or overload resolution was introduced. A test should pin the behaviour that is easy to break: an empty playlist still shows the no-content message, and selecting an item clears the age expiry before authorization. The single-video case still hides the gallery and tags it "fuugo:player:ignoreScreenMode". On resume, resolveContent and start are still invoked.